The view models publish request results through a custom `postResponse` helper on their LiveData fields instead of the standard LiveData API. The quota detail screen does this, and so do the label, user info, invoice and OCR screens. The helper is probably being retired, so every view model should deliver the same results through the standard API. Observers must see exactly the same values they see today, including null on failure.

In `QuotaDetailViewModel`, `loadQuotaDetail` and `loadOperateInfo` both write to `detailLiveData`. They post null right away when `operateId` is empty, post null in `onError`, and post the `ResponEntity<QuotaDetailResp>` in `onSuccess`. Each of these goes through `postResponse`. The same pattern repeats in every sibling view model, and probably in more files. I want one mechanical swap to plain `postValue` everywhere rather than a wrapper kept for a single class. That keeps the call sites uniform. It also means the field declarations, and whatever type defines `postResponse`, still need a look, so they end up as ordinary mutable LiveData.

Before swapping, I need to check that `postResponse` did nothing beyond forwarding, such as wrapping the value, filtering nulls, or dispatching synchronously. If it did, observers would notice the difference. `postValue` accepts null, so the null-means-failure contract holds. It is asynchronous, though, and it coalesces rapid posts. Since both methods share `detailLiveData`, back-to-back calls could deliver only the last value.

A test should pin down three things: null for an empty id, null on error, and the same entity instance on success, each seen by an active observer.